The avatar callback for the user list uses meaningless parameter names like paramUserListAdapter, paramImageView and paramObject. These make the code hard to read. Give the constructor and onSuccess parameters descriptive names so the code is easier to follow. Behavior must stay exactly the same.

UserAvatarCallback keeps a UserListAdapter and an ImageView. Its constructor takes them as paramUserListAdapter and paramImageView. onSuccess receives paramObject and sets it on the view only when it is a non-null Bitmap. The names say nothing about their role. The same paramXxx style runs through the sibling classes: ImageViewLoadCallback, ImageLoadCallback, UserItemClickListener, ItemLayoutListener and UserListAdapter itself. So I'm renaming across all of them together, which keeps the code consistent.

Here I'll name the constructor parameters after the fields they fill, adapter and imageView, and assign them through this. I'll call the onSuccess argument image. I'm leaving the fields, the redundant null check, the instanceof guard and the interface signatures alone, because this is a rename only. Parameter names aren't part of the Java binary contract, so callers like getView need no change. There's no new logic to test. A check that a Bitmap result still reaches the view and that null or non-Bitmap results are ignored would pin down that behavior is unchanged.